The general-purpose API client is named TorvaraApi, a name that is unclear and says nothing about its role. It is used for orders, ads, tags, rewards and payments across many screens. The client should carry a name that says it is the shared common API, so readers understand call sites, and every caller should build against that name.

In OverseasWeddingThreddStepActivity, submitOrder builds an ApiRequest2 config with caching enabled and hands it to a TorvaraApi instance before showing progress and assembling the order description. The same client class is created in many other places: banner ad loading, honeymoon and budget screens, marriage registry lookups, gift redemption, cash-back paging and the QDDLOAN branch in PayActivity. Its name is unclear and hides the fact that it is the shared entry point for these requests.

I am only renaming the class to CommonApi, not changing behaviour. In this file that means swapping the import and the one declaration and constructor call, and leaving the request config and the submit flow as they are. Every other file that imports or creates the class has to change in the same step, or the build breaks. Some callers keep local variable names like torvaraApi, which still compile. A clean build with no leftover references to the old name is the check I need. Order submission should behave the same afterwards.